The Caption interface is documented as a position-indexed data set, but Caption-typed data sets also need to expose pie-chart slice and label layout: alignment, spacing, shadow offsets, text styling, background and visibility. Element access by position should be available on every chart item, not only on Caption.

Today Caption extends ChartItem and adds only getElement(int) and getElementCount(), with a doc comment calling it a data set read by position. Positional access is generic, so I am moving both methods up into ChartItem, which already declares setValueFormatter and addEntry. That way any ChartItem can be iterated, and Caption no longer duplicates them. Caption then carries the pie-specific layout accessors: getMarginStart, getAlignment and getDisplayAlignment (both returning CaptionStyle.SubtitleAlignment), getLineSpacing, getBottomPercent, the two shadow offsets, hasBackground, getTextSize, getTextColor, isVisible3 and isOverlay. What isVisible3 means is unclear, and I keep its name rather than guess.

Every implementer of Caption and ChartItem probably needs updating. ChartItem implementations that lacked element access must now provide it, and Caption implementations must supply the new getters. BaseDataSet's superclass clause also changes alongside. A test should check that positional access still works through a ChartItem reference and that a concrete Caption returns its configured alignment and text values.